The dashboard's card loading has several reliability problems. When the screen closes partway through loading, a database cursor for today's cards is left open. The pass that only counts today's relevant cards also changes the state that later passes use to skip duplicates and tally reminders, upcoming and scheduled items, so cards can go missing or counts can be wrong. The task's context can vanish mid-run. Calendar cards compare only the day of the month, so events early next month are skipped or misordered near month and year ends. All of these should be fixed.

Right now the query task opens a cursor for today's current cards, then checks `Utils.isActivityAlive(context)` and simply returns if the activity is gone. That early return leaks `todayCurrent`. Any cursor opened before this kind of bail-out has to be closed on that path, so I'll close it there, with a null check, because the resolver query can return null.

The relevance count is the subtler problem. With a non-negative relevant limit, `copyCards(todayCurrent, result, false, true)` runs only to get `relevantCount`, which decides whether to add a placeholder. But `copyCards` records what it visits in `seenThreads`, `seenGids` and `seenCardInfo` and bumps `reminderCount`, `upcomingCount` and `scheduleCount`. Later passes probably treat those entries as already handled and skip them, and the counters start inflated. Changing `copyCards` to take yet another "don't record" mode would mean threading a condition through its dedupe logic. A smaller fix is to snapshot the three maps and three counters before the counting call and put them back afterwards. Shallow `HashMap` copies are enough because the values are Booleans. Reassigning the fields to the snapshots leaves the state exactly as it was before counting.

`loadThreadTypes` and `createCalendarCards` read the `context` field several times, first for a liveness or null check and then for real work. If another thread clears or replaces the field during the run, the check passes and a later use gets null. Copying the field into a local at the top of each method keeps the check and every later use on the same object. Whether anything else reads the field in the same racy way still needs a look.

In `createCalendarCards` the comment itself admits that only `DAY_OF_MONTH` is compared, so on the 30th an event on the 2nd is treated as earlier than today and skipped. I'll key each day as `YEAR * 1000 + DAY_OF_YEAR`. Day of year never reaches 1000, so the key orders days correctly across month ends and across December 31 to January 1. The "fix the first day, stop at a later day" logic then works unchanged. The comment needs rewording to match.

Tests should cover these cases. A closed activity after the first query should close the cursor. With a relevant limit set, the cards and counters after the later passes should match a run with no limit. A calendar event on an early day of next month, queried near a month end and a year end, should still produce a card, and only that day's events should be inserted.